The switch tests read log/q2.log and log/alerts.log by hand. When they wait, they poll for a match, but a file that is not written yet makes them throw. Logs left by an earlier run can also satisfy a check before this run has logged anything. The log checks should be reliable and should only see output from the current run.

In PingTest, monitorLogsEachTaskAnswer polls log/q2.log up to 50 times with a 100 ms sleep until it sees "destination: OK time=". It calls Files.readAllBytes directly, so if the file does not exist yet the read throws and the test fails. GatewayTest polls alerts.log the same way, and QMUXProxyTest polls for "bound as jpts". VisaGatewayTest reads q2.log once, with no wait at all. These copies have drifted apart. The log directory also persists between runs, so a stale q2.log can make a check pass early.

I'll put one helper on RunningSwitch that waits up to five seconds. It treats a missing file as empty text and returns whatever it last read. RunningSwitch.start will delete q2.log and alerts.log before Q2 boots, so only this run's output counts. That deletion makes treating a missing file as empty even more necessary. PingTest then asserts on the returned log for both "cmf-station" and "destination", and drops its nio imports. A test should show that a check against a log written after start still passes.